The playlist-manager receiver in the Radio68625 screen is out of step with the rest of the screen. When a playlist is loaded or expanded, it calls playlist and audio-service methods under names the activity's other code no longer uses. It also stops the clock when playback is paused. Elsewhere, a paused player makes the clock blink. The receiver should compare, configure and hand over playlists the same way the activity and its service connection do, and a paused player after a load should show a blinking clock. That keeps the code compiling and the pause indicator consistent.

Today the receiver handles two events: a playlist being loaded and a playlist being expanded. Each first decides whether this screen's playlist is the one the audio service is playing. It checks `audioService.getPlaylist().matches(activity.playlist)`, and treats a null service playlist as a match. It then takes the manager's current playlist, forces repeat to `RepeatMode.OFF` through `setRepeat`, and sets the mode from `getPlaylistMode()` through `setMode`. It syncs and refreshes the list. When this screen is the active target, it pushes the playlist to the service and calls `reset()`. The load path also saves the playlist and refreshes the playback UI. If the service is then paused on this playlist, it calls `clock.stop()`.

The rest of the activity now uses a different vocabulary. The pause-track menu case and the service connection compare with `isSamePlaylist`. After handing over a playlist they call `refreshPlaylist()` on the service. On connect, a paused service starts the clock blinking. The receiver still uses the old names, so it probably no longer lines up with the current `Playlist` and `AudioService` API. Its paused-clock handling also contradicts what the connection does in the same situation. I could add the old names back as aliases on those classes. I'd rather bring the receiver in line with its callers, so there is one name per operation and the two code paths that react to a paused service behave identically. I'll use `setRepeatMode`, `setPlaylistMode`, `isSamePlaylist`, `refreshPlaylist` and `startBlinking`. I still need to confirm that these are the names the model and service classes expose.

The control flow stays as it is. The active-target check still runs before `activity.playlist` is replaced, so it compares against the old list. That matters, because afterwards the comparison would always be against the newly assigned playlist. The clock call keeps its null guard. The paused check keeps requiring a non-null service, `isPlayingPlaylist()` and the `Paused` state. The expand path has no clock handling, and I'm not adding any. The spinner still stops even when there is no expanded playlist.

A test should load a playlist while the service is paused on the same list and check that the clock blinks rather than stops. It should also check that when the screen is the active target, the service receives the playlist and a refresh. It should check that repeat ends up `OFF` and the mode matches `getPlaylistMode()`. Finally, it should check that a non-matching service playlist leaves the service untouched.